Restoring a backup from the settings page is not all-or-nothing. If a later step fails, for example the wallpaper step when the backup's wallpaper description is empty, the launcher has already wiped its database, preferences and resource folders, and the user loses everything made since the backup without getting the backup's data back either. A failed restore should leave the current database, preferences and resource files exactly as they were. Only a restore in which every step succeeds should replace them.

The restore path in BackupRestoreActioner works step by step. It calls cleanupDictionary on the live databases folder, the shared_prefs folder and the launcher resource folder, then copies the backup into each one, and only after all that runs restoreWallpaper. The `copied &&` chain stops later steps from running, but the folders are wiped before anything is known to have succeeded. So a wallpaper failure, or any copy failure after the first folder, leaves the live data half-deleted.

My plan is to copy each backup folder into a sibling staging folder: databases_restore and shared_prefs_restore beside the live ones, and res_restore beside the resource folder. Every folder copy runs into staging, and the wallpaper step still runs before any swap. Only when `copied` is still true do I swap each staging folder into place with a small replaceDictionary helper, which deletes the target and renames the staging folder onto it. The staging folders are deleted afterward either way, so nothing is left behind. Renaming within the same parent is cheap and avoids copying twice.

Some edge cases remain. The swap itself is not atomic across the three folders: if a rename fails partway through, earlier folders are already replaced. That gap is much narrower than today's, and I accept it. Stale staging folders from an interrupted run are cleared by cleanupDictionary before reuse. The test should back up, then write an empty wallpaper description and update its MD5 in backup_description so the restore reaches the wallpaper step and fails there. It should also create a new file in the resource folder after the backup, run the restore, and assert that the page has not finished and the new icon file still exists.